Several rate-limited message queues share one pop heartbeat timer. If they are started or stopped from different threads at the same time, the shared timer can be created twice, or a queue's listener can be lost. A queue may also be left attached to a timer that was just thrown away. Starting and stopping queues concurrently should leave exactly one live timer serving every running queue.

Right now `start()` checks `mPopHeartbeat` for null, creates a new `MessageTransactionRateLimitedQueue$QueuePopTimerTask` if needed, and then adds `this` as a listener. `stop()` removes `this` and nulls out `mPopHeartbeat` when `removeListener` returns true, which the comment says means no listeners remain and the timer stopped. Judging by the comments, `mPopHeartbeat` is probably a shared static field. Nothing orders these check-then-act steps across threads. Two starts can both see null, each build a task, and the first queue's listener ends up on an orphaned task. A start that adds a listener while a stop is clearing the field can also hang that listener on a discarded timer.

I'll wrap both method bodies in `synchronized (MessageTransactionRateLimitedQueue.class)`. The field is shared across instances, so locking on `this` would not be enough. Locking on the class keeps the null check, the creation or discard, and the add or remove as one atomic step. Whether `addListener`/`removeListener` are thread-safe on their own still needs a look, but the outer lock covers these call paths. A test should run many threads doing start and stop on different queues and check that only one task is ever live and every running queue is registered with it.